The patient-group loading in PatientFragment2's getGroup is hard to follow. Its locals carry names like map, map1, observable1, resultBody1 and result1. A list named t is declared twice, the second one inside the group loop and shadowing the first. Reading it, you cannot easily tell which request, response or parsed result belongs to the groups and which to the staff–patient relations. I want the names to say what each value is, so the method is easier to review and maintain. The requests sent, the list built and the error handling must all stay exactly as they are.

Right now getGroup builds two parameter maps. The first asks clinicService for getPatientGroup. The second asks for getStaffPatientRel. Both send staffUserId from getUser()?.getUSER_ID().toString(). The method turns each map into a request through userDataSource.Param and zips the two. Inside the zip function it resolves the first body as PatientGroupResult and the second as PatientRelResult. It casts both and then builds the node list. An ungrouped header comes first, followed by one header per group in server order. The logic is fine, but the names are positional: map and map1, observable and observable1, resultBody and resultBody1, result and result1. You have to keep the pairing in your head. The name t is the worst case, because there is an outer t for ungrouped nodes and an inner t inside the patientGroups loop that shadows it.

So the fix is purely a naming one. I'll call the two parameter maps groupParams and relParams, the requests groupRequest and relRequest, the zip arguments groupBody and relBody, and the resolved results groupResult and relResult. The outer list becomes ungroupedNodes and the per-group list becomes groupNodes. That also ends the shadowing, so the two lists can no longer be confused. This fits the wider naming cleanup I'm doing elsewhere, such as replacing mRECORDID with mTjId and obj with response or event.

I'm deliberately not restructuring anything. Splitting the zip body into helpers, or cleaning up the nullable toString that sends the text "null", would each change reviewable behaviour or at least the shape of the code. I want this to stay a rename that can be checked by eye. The map keys and values stay untouched, including the ORDER_BY_MENU value. They are what the server receives, not local names. The stray semicolons and the unused index parameters in the forEachIndexed lambdas can stay too. Touching them adds noise without helping readability much.

The details I must not disturb while renaming are the semantic ones. Ungrouped items are built from patientRelBean.copy(), but grouped items use the bean itself, and both must stay that way. The ungrouped header is inserted at position 0 with the title "未分组" and an empty id, even when it has no children. A relation goes into ungroupedNodes only when GROUP_ID is null or empty. It goes under a group header when GROUP_ID equals that group's id. The casts on the resolving results still throw inside zip when resolving returns null, so the failure still reaches onError. Renaming the casts must not turn them into safe casts. dismissLoading still runs at the start of the zip function.

Nothing outside the method should need changes, since every renamed symbol is local to getGroup. I'll still do a quick search in this class to make sure no other code refers to these names. After renaming I'll also check that no leftover reference to t, map1 or result1 remains.

For tests, the point is that output is unchanged, so I'd pin the list structure. Given a group response with two groups and a relation response mixing empty, null and matching GROUP_ID values, the first node should be the ungrouped header holding only the null or empty relations. The group headers should follow in server order, each holding only its matching relations. A relation whose GROUP_ID matches no group should appear nowhere. A null resolve on either side should route to onError instead of emitting a list.